ResizableEffect still takes its host as the old entity.GameEntity type, while the rest of the board code, such as Bubble's range checks and GameBoard's combo and bonus helpers, now pass scene.Bounds. The effect should accept the same host type as its callers so it compiles and works with the migrated code.

Right now ResizableEffect stores a final GameEntity host and its constructor takes a GameEntity. It seeds a RandomCircle from host.getX(), host.getY() and half of host.getRadius(), and picks its texture from frameIndex + 1. The callers, meaning Bubble and GameBoard, are moving off the entity package onto scene.Bounds (and Bubble onto sprite.AnimatedSprite). Keeping GameEntity here would leave one class still tied to the old hierarchy and would force casts or adapters at the call sites.

So I'm swapping the import, the field type and the constructor parameter to Bounds, and I'm leaving the body alone. That is simpler than wrapping a Bounds in a GameEntity adapter. I still need to confirm that Bounds provides getRadius(), along with getX() and getY(). Other uses of host inside the class, such as in boundsShape, need the same check. Every place that constructs ResizableEffect needs to pass a Bounds. A test should build the effect around a Bounds host and check that the spawn circle is centred on the host with half its radius.